The device-selection screen and the other recipe and device list adapters call the BaseQuickAdapter library through unclear names such as OoooOoo, Ooooo0o, OooO0o0, OooO00o and an OooO0oO.OooO0o_2 interface. These names say nothing about what the calls do, so the code is hard to read and maintain. All of these call sites should use the library's documented, readable API, and behaviour should stay exactly the same.

In CloudSelectDeviceActivity, the adapter gets its data from two places. One is viewModel.loadHomeDevices(). The other is viewModel.filterDevicesByProduct(detail.getProductIds()) once a recipe detail arrives. Both are passed in through adapter.OoooOoo. Child clicks are wired up with adapter.Ooooo0o, using a lambda that forwards to onDeviceItemClick. From the way they are used, OoooOoo probably replaces the list, which is what setList does. Ooooo0o probably registers the item-child click listener, which is what setOnItemChildClickListener does. I'll use those readable BaseQuickAdapter names directly. The alternative is a thin wrapper that keeps the odd names and passes calls on, but that would leave the confusion in place. The deviceList null check and the filteredDevices.get(0) default are left alone.

The same renaming is needed wherever these names appear. That covers the two bottom filter pops, and the step adapters that implement the listener interface, which become OnItemChildClickListener with onItemChildClick. It also covers the OooO0o0 calls that become addChildClickViewIds(R.id.rl_delete), and the onDeviceItemClick parameter type in CloudBottomFilterPop, which becomes BaseQuickAdapter. Other files probably use these names too and still need checking. A test should show that the device list fills from both sources and that tapping a child view still selects the right device.